Several private methods in the main tab activity have names that say nothing true about what they do. `showImOfflineDialog` and `checkLoginStatus` only return the cached mine and contacts tab badges. `observeImOffline` opens the nickname/profile guide. `finishUnlessMain` handles a back press while the publish float is shown. `dismissMineBadgeForGuest` actually shows the badge for a valid session. Anyone reading or changing the badge and back-press logic is misled by these names and has to reread each body. The methods should carry names that match their behavior, and nothing about how the screen behaves should change.

The activity's behavior is fine, but its method names describe other things. `showImOfflineDialog()` never shows a dialog. It lazily builds and returns the `ShapeBadgeItem` for the mine tab. `checkLoginStatus()` checks nothing; it returns the reusable `TextBadgeItem` for the contacts tab. `observeImOffline()` opens the profile guide for an inactive user whose role allows nickname editing, unless "skip_nick_name" is set. `finishUnlessMain()` returns true and shows the floating publish dialog when the publish float is shown. `handleLoginPromptIfNeeded()` raises the mine badge when there is a new recharge activity. `subscribeAccountUpdates()` starts by calling `loginAsGuest` on the session manager. The same misleading names, `observeImOffline`, `finishUnlessMain`, `checkLoginStatus` and `showImOfflineDialog`, appear in other activities with unrelated meanings, so a name tells a reader nothing.

The worst case is `dismissMineBadgeForGuest()`. For a guest it does nothing and returns false. For a valid session it shows the mine badge if it is hidden and returns true, so callers skip further badge changes. The name says the reverse of what happens. Someone tidying `updateMineBadge` or the sign-guide callback could easily "fix" the logic to match the name and break the priority order that the doc comment on `refreshBadgeState` describes.

I'll rename, not restructure. The names become `getMineBadge`, `getContactsBadge`, `openProfileGuideIfNeeded`, `handleBackWhilePublishing`, `showRechargeBadgeIfNew`, `showMineBadgeIfSessionValid` and `loginAsGuest`. Merging the badge accessors into fields or folding the session check into `updateMineBadge` is tempting, but the getters exist on purpose. The doc comments say the badge is created once and reused, so the one attached to the tab is the one later updates change. Moving construction elsewhere risks creating a second badge in one of the two navigation-bar branches. Renaming keeps every call path the same.

Every call site has to follow. That covers both navigation-bar setup branches, `updateMineBadge`, `updateContactsBadgeCount`, the sign-guide callback inside `refreshBadgeState`, `onCreate`, `onBackPressed`, `onLogin`, and the event handler that reruns the guide for kinds 1 and 3. The doc comment on `refreshBadgeState` names `dismissMineBadgeForGuest` in prose, and no compiler will catch that, so I'll update the text as well. All of these are private, so nothing outside the class should break. The identically named methods in other activities are separate and get their own names there.

Some oddities stay exactly as they are. `updateMineBadge` returns early when `isHidden() != visible`, meaning the badge is already in the requested state. `updateContactsBadgeCount` hides the badge at zero and otherwise sets the count text and animates only when it was hidden. `onBackPressed` still tries the publish float first, then the double-press confirmation, then backgrounding. I'm not touching any of that.

Since this is a rename, tests should show that behavior is unchanged rather than introduce new behavior. With a valid session, the mine badge should end up visible whatever the sign-guide callback reports. With a guest session and a new recharge activity, it should also be shown. A back press with the publish float shown should open the publish dialog and not finish the activity. A contacts count of 0 should hide the badge and 12 should show "12". After login, the profile guide should appear only under the documented conditions. A full build will catch any missed call site.